In the skin menu, the names in the code say the opposite of what happens. The menu entry labelled "import skin" is built from the export item class, the "export skin" entry from the import item class, and the folder-picker callback is called "export" even though it handles every mode. The menu should look and behave exactly as it does now, but each class and callback name should match what it actually does.

Today SkinMenu makes an ExportSkinItem with the Texts.importSkin label and adds it first, then an ImportSkinItem with Texts.exportSkin. ExportSkinItem's onAction calls openSkinDialog(1) and ImportSkinItem's calls openSkinDialog(0). Mode 0 in the folder callback writes the current skin to skin.txt, so it is the export path. The user-facing result is right only because the two swaps cancel out. The FolderListener method exportSkin also gets the chosen folder for mode 1, which is probably import, so that name is wrong too. I rename it to pathChosen in the interface, in SkinMenu, and at the call in FileBrowser. Every other implementer of FolderListener needs a check.

I swap the mode argument and the classLoaded tag string between the two item classes, so each class takes the other's registration. I also swap how the fields are built and labelled, and reorder the field declarations to match. Rewriting only the labels would leave the classes misnamed, so I fix the names instead. The import entry still comes first, with the same labels. A test should check that the import entry opens mode 1 and the export entry opens mode 0, and that choosing a folder in mode 0 still writes skin.txt.